The game scene's field that holds the currently playing music track is called `scene`, and GameContext's reference to the active level is called `platform`. Both names are misleading. One holds a music object, and the other holds the game scene rather than a platform. Code and tests that read `gs.scene.isPlaying()` are confusing to follow. The fields should be named for what they hold, so that the music and level-state code reads clearly.

The current-track field on the game scene is named `scene`. MinionBase swaps it between levelMusic and alternateLevelMusic depending on levelType, stopping the old track with f() and starting the new one with e(). PlayerSprite$8 stashes it via setTargetScene after a freeze so PlayerSprite$9 and PlayerSprite$10 can resume it. The tests assert against it with assertSame and isPlaying(). GameContext.platform is the live level. Spawner, PathPlatform and PhysicsPlatform read its running and altTiles, and StoreScene writes coins back through it. None of these names describe what they hold, so I'm renaming them to `music` and `gameScene`, along with the setter `setTargetMusic`. This is a pure rename. No control flow, condition or track choice should change.

Most of the work is consistency. Every reader and writer of the two fields has to follow, including comments that mention "platform" as the level. In this test, the music assertions switch to gs.music, while the positions, camera bounds and the alternate/level track expectations stay exactly as they are. The existing tests across the platform, block, enemy and pause suites already pin the behaviour. If they pass unchanged apart from the field name, that confirms the rename preserved which track plays and when. I'll also check the files not yet updated for any leftover `.scene`/`.platform` uses.